The generated signature message classes (legacy delegated, smart contract wallet, recoverable Ed25519, passkey and ECDSA signatures, and the `Signature` wrapper) still compile against a set of runtime types in a package called `unnamed` rather than the standard protobuf runtime. They extend raw, ungenerified base classes, so builders and parsers lose their message types, and UTF-8 checking goes through a separate helper. These classes should build against the normal `com.google.protobuf` runtime, with properly typed message and builder hierarchies, matching the other generated proto files being moved over at the same time.

Right now this outer class imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `MessageLite`, `MessageLiteOrBuilder`, `MethodToInvoke`, `Parser`, `Utf8`, `GeneratedBuilder` and `DefaultInstanceBasedParser` from the `unnamed` package. Each of the six messages extends a bare `GeneratedMessage`, and each nested `Builder` extends a bare `GeneratedBuilder`. Because neither base carries type parameters, anything the base returns, such as a built message or a builder from `newBuilder`, is effectively untyped. The one string field here, `accountId_` on `SmartContractWalletSignature`, is checked in `setAccountIdBytes` through `Utf8.checkByteStringIsUtf8` before being stored via `toStringUtf8()`.

What I need is for these classes to use the real protobuf types. The sibling files are making the same move: group metadata, transcript messages and conversation reference all switch to `com.google.protobuf` imports, type their base classes as `Base<Msg, Msg.Builder>`, and route UTF-8 checks through `AbstractMessageLite.checkByteStringIsUtf8`. Keeping this file on the old imports would leave it incompatible with whatever those other classes now hand across, for example the `PublicKeyOuterClass` types it already imports.

The approach is to swap the plain runtime types to their `com.google.protobuf` equivalents, with `MethodToInvoke` coming from `GeneratedMessageLite.MethodToInvoke`, and to parameterize the hierarchy. Each message becomes `GeneratedMessage<Self, Self.Builder>` and each builder becomes `GeneratedMessage.Builder<Self, Builder>`. I am deliberately keeping `unnamed.GeneratedMessage` and `unnamed.ThrowingHelpers` as the base and helper for now rather than jumping straight to `com.google.protobuf.GeneratedMessageLite`. The transcript file does the same with `unnamed.GeneratedMessageLite`, so the whole set changes in one consistent step. That means `unnamed.GeneratedMessage` has to accept two type parameters and expose a nested `Builder<M, B>`. I still need to look at that class to confirm it does after the other changes.

For the UTF-8 check I will call `AbstractMessageLite.checkByteStringIsUtf8`. In the standard runtime that method is protected static, so the call only compiles if `unnamed.GeneratedMessage` actually extends `AbstractMessageLite`. I need to verify that rather than assume it. The behaviour I want to keep is the same: invalid UTF-8 bytes must be rejected before `toStringUtf8()` silently substitutes replacement characters.

Dropping the `DefaultInstanceBasedParser` and `GeneratedBuilder` imports means any leftover references to them in this file will stop compiling. I need to check the parser setup and the `MethodToInvoke` handling for each of the six messages and make sure they use whatever the base class now provides. The `Signature` wrapper is the largest class, probably because of its oneof-style handling of the other signature kinds, so it deserves the closest look. The existing comments referring to `newBuilder()` suggest builder construction itself stays the same, but the generic bounds have to line up so that `Builder` really is the self-type the base expects.

For tests, I want round-trip coverage for each of the six messages: build, serialize, parse back, and get equal values. Those tests should also show that typed builder returns now compile without casts. `setAccountIdBytes` needs a case with malformed UTF-8 that must still be rejected, plus a valid case that stores the expected string. A `Signature` carrying each kind of inner signature should survive a round trip too, so that the generic base typing is exercised through nested messages and not only flat fields.